The Java click listener for the connection graph screen goes through separate static close, Twitter-share and Facebook-share helpers on the fragment. The listener should do this work directly: close by popping the navigation back stack, and share by calling the fragment's own share handling with the current achievement. Behaviour must stay the same.

ConnectionGraphClickListener switches on caseIndex. It calls the static helpers onCloseButtonClick, onShareTwitterClick and onShareFacebookClick on ConnectionGraphFragment, passing the fragment and the view. I want the listener to do the work itself. Close becomes NavHostFragment.findNavController(fragment).popBackStack(). Both share cases call doOnShareButtonClick with view.getId() and the fragment's achievement UUID, and the button id probably tells the handler which network to use. Today doOnShareButtonClick and mAchievementUuid are private in the Kotlin fragment, so Java can't reach them. I'll make both public. The property then shows up in Java as getMAchievementUuid(). Adding a narrower accessor is an option, but widening visibility is the smallest change, and it fits how the listener already drives the fragment.

Edge cases: when the achievement UUID is null or empty, doOnShareButtonClick does nothing, and its comment says the share bar is already hidden then. Unexpected indexes still fall through to the share path. Before I call this behaviour-neutral, I need to check that the old static helpers did exactly this, and whether they are now unused. A test should check that index 0 pops the back stack, and that indexes 1 and default share only when a UUID is set.